The UTF-8 heuristic in EncodingDetector runs its pattern check through an HTML tag scanner, though the check is a plain pattern match on decoded text. It should use the project's general regular-expression matching, so detection depends on the pattern rather than HTML-oriented scanning behaviour.

Right now EncodingDetector builds a pattern string from several StringDecoder pieces and tests the text with new HtmlTagScanner(pattern).isMatch(text). That test must pass before the numeric conditions can return EncodingProvider.getUTF8(). The numeric conditions are sequenceCount * 500000.0 / limit at or above 1.0, and either limit minus sequenceBytes being zero or textByteCount over that difference reaching at least 0.8. The pattern is a general expression, not an HTML tag query, so routing it through an HTML scanner is the wrong dependency. It is probably also why the af package is imported here at all.

I'll switch to the static PatternMatcher.isMatch(text, pattern) from the internal regex package, which already exists. That also removes the per-call scanner object. Note the argument order is text first, then pattern. Only the import and the call change. The pattern and the numeric thresholds stay exactly as they are. I still need to confirm that PatternMatcher applies the same options and the same match-anywhere semantics that the scanner's isMatch had. A test should feed text that matches and text that does not match, with byte counts on both sides of the thresholds, and check that UTF-8 is returned only when all conditions hold.